The service code still builds against the old `experimentation.ExperimentationSettings` schema. The generated settings type has moved to the `experimentation3` package, and it now uses snake_case field names. Every settings transform needs to compile against the new type. Overrides, the override mode and the experimentation URL must keep behaving exactly as they do now.

Today `SetTestExperimentOverridesLambda` copies an `ExperimentationSettings` from the `experimentation` package. It maps the test experiments to a name-to-`overrideVariant` map in `experimentOverrides`, or an empty map when the list is null. It sets `overrideMode` to `EXPERIMENT_OVERRIDES_A` when a list is given and to `EXPERIMENT_OVERRIDES_UNSPECIFIED` when it is null. In the `experimentation3` schema the same data lives in `experiments_overrides` and `all_experiment_overrides`. The `DebugExperiment` field is read as `variant`, not `overrideVariant`, which probably means that proto changed alongside it. The old names stop compiling, so I am switching the import and renaming the fields in place rather than adding an adapter layer. The logic stays as it is, including last-wins on duplicate names through `associate`.

The same rename has to reach every transform. That covers the clear-overrides function, `SetExperimentOverrideVariantLambda`, `AddExperimentOverrideLambda`, `ExperimentationSettingsConversion`, and `SetExperimentationUrlLambda` with `experimentation_url`. Other callers still need a check. A test should pin down three things: a null list gives an empty map with UNSPECIFIED, a non-null list gives mode A, and a duplicate name keeps the last variant.